The goods detail screen has no way to put the chosen SKU into the shopping cart. A shopper who picks a spec and quantity should be able to add it to their cart from this screen. They should see a short confirmation, and the cart elsewhere in the app should update straight away without a manual reload. Without this, the product page is a dead end and nothing can be bought from it.

Today GoodsDetailModel only loads SPU info. It sends the request with EasyHttp and hands `data.getContext()` to `GoodsDetailPresenter.goodsSpuInfoResponse`, and nothing in it writes to the cart. I'll add a model method that takes a SKU id and a quantity. It builds a map with `goodsInfoId` and `goodsNum`, serialises it with Gson through `upJson`, and sends it to `ApiUrl.changeSkuNumUrl`. The request carries the `Authorization` header from the `Bearer_token` that is stored in the "pelsania" SPUtils file, and it also sets `timeStamp(true)`. The chained builder probably comes back as a base request type, so I cast it back to `PostRequest` before calling `execute(BaseResponse.class)`.

I don't route the result back through the presenter. The success handling is a fixed side effect: a toast saying "加入购物车成功", then an `Event` with `EventCode.CARTREFRESH` sent over EventBusUtil. The cart is presumably owned by another screen or module, and the event bus lets it refresh without the detail screen knowing about it. I use `LoaddingSubscriber` with `mStateLayout` so the loading state and error display match the existing SPU request. The important edge case is a business failure, such as an out-of-stock reply. That must not reach `onNext`, or the user gets a false success toast and a pointless refresh. I believe EasyHttp's envelope handling sends non-success codes to the error path, but I should confirm it.

The presenter and view still need wiring so the add-to-cart button calls this method. A test should check that the request body carries `goodsInfoId` and `goodsNum` and that the bearer header is sent. It should also check that exactly one CARTREFRESH event fires on success and none fires on an error code.